The market grid's tests only check tapping an app that is not installed. Cover an app that is installed but has no launcher entry: tapping it should still open its store page and not fail. Without this, a regression there would go unnoticed.

The test builds the grid, taps the first cell and checks for an ACTION_VIEW intent carrying pkgs[0]. It then taps position 1 and expects "market://details?id=" plus pkgs[1]. That only covers a package the package manager knows nothing about. The click handler probably tries a launch intent first when the package is present and falls back to the store otherwise. A package that is installed yet returns no launch intent is the case most likely to break, for example by starting nothing or handing a null intent to startActivity.

I keep the first tap at position 1 as the not-installed baseline. Then I register a bare PackageInfo for pkgs[1] through shadowOf on the package manager. It has no activities, so there is no launcher entry. I tap the same cell again and expect the same market URI from getNextStartedActivity. This needs the PackageInfo import. I still need to check that the production handler really falls back in this case, because the test will fail if it does not.